This receiver's confirmation dialog, its track-info dialog and the toolbar refresh spinner are built through references whose meaning is unclear (`android.support.v7.app.c.a_2`, `android.support.v4.view.g.a`/`b`). They do not read as the support library's public API. The same pattern appears in several audio activities. The wanted outcome is that all of these use the standard public dialog builder and the normal menu-item action view, so the code is readable and maintainable.

Today `showConfirmDialog` and the track-info case of the dialog switch (id 2) construct `android.support.v7.app.c.a_2` directly. `showRefreshing` and `hideRefreshing` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. I can't tell what these names stand for, and the other audio activities depend on them too. I'll import `android.support.v7.app.AlertDialog` and build both dialogs with `AlertDialog.Builder(this)`, including the local `builder` variable. The chained single-letter calls (`b(s)`, `a(onclicklistener)`, `a(oncancellistener)`, `a().show()`) stay as written for now. Whether they match the builder's real methods still needs a look.

For the refresh indicator, `g.b` looks like a compat helper, but I'd rather not route through another unclear helper. Instead I'll set the action view on the item itself: `setActionView(R.layout.refresh_progress)` to show it and `setActionView(null)` to clear it. I need to confirm that layout exists. The null handling stays the same. If `refreshItem` is null, `showRefreshing` only sets `refreshPending` to true. `hideRefreshing` always clears the flag. The same edit applies in each activity with this pattern: `Audio337447`, `Audio41221`, `Audio41227`, `Audio41220` and the others. A test should check three things. The confirm dialog shows its message, and both buttons reach the listener. Cancelling fires the cancel listener. The spinner appears and clears correctly, including when it was requested before the menu existed.